The reader B plug-in's Application is created reflectively in its own process, but it is never given a base Context. Any Context call it makes in onCreate (getPackageName, getResources, getSystemService and so on) fails. The plug-in should start up with a working Context supplied by the host.

Right now PluginLoader loads the plug-in's Application class through sPluginClassLoader, builds it with its no-arg constructor and calls onCreate straight away. An Application is a ContextWrapper, and its mBase stays null until attachBaseContext runs. The framework normally does that step, but here we bypass it, so every Context method the plug-in calls in onCreate dereferences null. That is the cause of the failures.

The fix is to attach the host's base context before onCreate. attachBaseContext is protected on ContextWrapper, so I look it up there with getDeclaredMethod, call setAccessible and invoke it on the plug-in. Looking it up on the plug-in's own class would miss it unless that class overrides it. Declaring the lookup on ContextWrapper still dispatches to the plug-in's override if it has one. I pass host.getBaseContext() and not the host Application itself, so the plug-in wraps the real ContextImpl instead of nesting inside another wrapper. One side effect I accept: resources and the package name resolve to the host's, not the plug-in's.

A test should check that the plug-in's getBaseContext() is non-null inside onCreate, and that a Context call made there succeeds.